The helper that waits for a given sign-in screen in AuthActivity, types texts into its fields and taps its first button is private to UserPasswordSignInTest. Other sign-in tests need the same step, so it should live somewhere they can all call it.

Right now UserPasswordSignInTest keeps a private static answer method. It waits until currentScreen of the activity is an instance of the wanted Fragment class, using awaitShown with texts.length + 1 views and a bound of 100. It then asserts the screen type, and it returns early when no texts are given. Otherwise it checks that the first button shows a non-empty word and calls typeAndTap on the fields. That logic depends on V1Driver.currentScreen, which is why V1Driver is the natural home. It already holds openAuth and currentScreen for driving AuthActivity.

I am moving the method unchanged into V1Driver as public static, widening its doc comment, and deleting the private copy. The test then imports V1Driver.answer instead of currentScreen. V1Driver probably needs imports for awaitShown, fields, firstButton, typeAndTap and assertTrue, and that still needs a check. Behaviour must stay identical, so the existing user/password sign-in test passing unchanged is the check.